Several shared utilities are being cleaned up. The layout inflation helper is now called on the parent view. The day-string formatter now has clearer parameter names, since `isMillitary` was misspelled and misleading. Adapters such as the visit-days list need to build and format days as before.

Today `onCreateViewHolder` inflates `R.layout.item_visit_date` by passing `parent` into the free `inflateRvView(parent, layout)` function. The recurrence label is built by calling `RepeatBehaviorUtil.convertDayStringListToFormattedDayString` with the named arguments `repeatOnList` and `isMillitary`. Both helpers are probably being changed elsewhere. Inflation becomes an extension called on the `ViewGroup`, and the formatter's parameters become `days` and `useShortDays`. The old calls would then fail to compile. `ExpensesAdapter` changes the same way, and its `mileageLabels` property access also becomes `getMileageLabels()`.

The fix here is a direct translation. `parent.inflateRvView(R.layout.item_visit_date)` keeps the same layout and parent, and `::VisitDayViewHolder` still wraps the result. For the formatter, I pass `dayOfWeek.days` as `days` and `false` as `useShortDays`. I still need to confirm that `useShortDays` means exactly what `isMillitary = false` meant, because passing `false` could flip the output if the meaning was inverted. A test should check that the formatted day string for a weekly recurrence is the same as before, and that the checkbox still shows or hides depending on `checkboxListener`.